The generated Room database implementations still reach FTS trigger cleanup through the old `DBUtil` class in `onPreMigrate`. The Room utility API now exposes this as a top-level function. Each database implementation should call it that way, so migrations keep dropping stale FTS sync triggers and the code compiles against the current library.

In `WorkDriveDataBase_Impl`, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. That clears FTS sync triggers so a migration can rewrite content tables without firing them. The only dependency is the `androidx.room.util.DBUtil` import. The Room utilities are now top-level Kotlin functions, so the `DBUtil` class form no longer fits. I am changing only how the call is reached: I import `androidx.room.util.dropFtsSyncTriggers` directly and call it with the same `db` argument. The behaviour stays the same. `onPostMigrate` still restores nothing, as its comment says.

The same switch is needed in `AppDatabase_Impl` and in the other `WorkDriveDatabase_Impl`. In the DAO implementations, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` become the top-level `query` and `getColumnIndexOrThrow`. I should search for any leftover `DBUtil` or `CursorUtil` references. A migration test should confirm that `onPreMigrate` still drops the triggers and that the migration completes.